The Compose container setup code can't be read or maintained in its current form. It leans on helpers with unclear short names instead of the normal AndroidX and Compose APIs. That covers the child-view lookup, the modifier chain, and the API 35 insets handling. The container-attach entry point is also awkward to call from places that hold an activity. I want this code written against the public Compose, Material 3 and core-ktx libraries, with the same behaviour. Callers should attach the container by passing the activity to `attachComposeContainer`. It matters because nobody can safely change code they can't understand.

Right now `applySdkCompat` builds the modifier for the dropdown group through members whose names are unclear: `k` on `m_2`, `m_2.a_5`, and `C1_2.k`. Its doc comment only says that API 35 and above takes an extra step. `findOrCreateComposeView` walks the content `ViewGroup` through `Q_2.a(...)`, and failures in `setCompositionStrategy` go to a free `logThrowable` that takes `AnalyticsModule.defaultModule()`. None of this says what it does. The need is to express each piece with the plain library call it plainly stands for.

From Android 15, apps are drawn edge to edge, so on `VANILLA_ICE_CREAM` and above the group needs `Modifier.systemBarsPadding()` chained on with `then`. Below that, chaining the empty `Modifier` keeps the branch symmetric and changes nothing. The view lookup becomes `children.filterIsInstance<ComposeView>().firstOrNull()` from core-ktx, which keeps the order of the view's children. `ComposeBackPressedCallback.hasOtherComposeView` uses the same walk. There `children.indexOf(view) > 0` must keep meaning that another child comes before this one, so I switch both files together. Logging moves to `AnalyticsModule.logger.logThrowable(e)`. I still need to confirm that `logger` exists and routes to the same sink as the default module does.

I'm making `attachComposeContainer` a plain function that takes the `FragmentActivity` rather than an extension. It still resolves `ComposeViewModel` through `activity.viewModels`, so the component stays scoped to the activity and survives configuration changes. Every caller has to be updated to pass the activity. The private default builder that wrapped `createContainerWithOthers` goes away. In its place comes an `internal` builder that delegates to `createContainerComponent()`, so the view model can probably reach it within the module; I need to check where it's used. The `ComposeContainerComponent` name comes from renaming `ThemedRootHost`, so references to the old interface need updating too. The same cleanup runs through `ContainerLambdas` (`sizeIn`, `Alignment.TopCenter`, `PullToRefreshBox`, `distinctUntilChanged`, `BottomSheetDefaults.DragHandle`) and through the content wrapper's colour and alignment.

There are a few edge cases. When no `ComposeView` exists yet, `firstOrNull` returns null and a new one is added through `addContentView`, as before. When several exist, the first in child order wins. Below API 35 the modifier must not gain any padding. The doc comment on `applySdkCompat` still uses the old names and is worth a look.

Tests should check the following. On API 35 the dropdown group is inset by the system bars, and on lower levels it isn't. A second call to `findOrCreateComposeView` reuses the existing view rather than adding another. `attachComposeContainer(activity)` returns the same component across a recreation. A failure while setting the composition strategy reaches the analytics logger.